Several interfaces in the ad SDK core have numbered names, such as AdEventListener2 and PlayerControls2, that say nothing about their role. AdEventListener and callers of getPlayerControls use them, which makes the code hard to read and maintain. They should have names that describe their purpose, with no change in behaviour.

AdEventListener implements AdEventListener2, which is really the callback contract BannerAdController uses for loaded, rendered, failed and clicked events. In onAdRendered and onAdFailed it holds the result of AdLoader.getControls(this.owner).getPlayerControls() in a PlayerControls2 local. Both names are numbered and hide what the types are for: a banner controller's listener, and the session's player controls, which do nothing when there is no event session. I am going with a plain rename, BannerAdControllerListener and SessionPlayerControls. Adding wrappers or aliases would keep the old numbered names alive.

The rename has to land in every place that uses these types at the same time. That means BannerAdController's listener field, getListener and init; AdContext, AdVideoView, Session, EventSession, SessionControls and NoOpEventListener for the controls type; and VisibilityUpdateTask. The method signatures stay the same, so behaviour does not change. The check is a clean compile, plus a run of the existing ad load and render flows to confirm it.